Several test classes carry their own copies of the same helpers: a private touch that dispatches a MotionEvent to a view, and a waitFor polling loop. The copies drift apart and are easy to get wrong. Tests should share one implementation, so that touch and wait behave the same in every test.

FloatLayoutTest ends with a private static touch(FloatLayout, action, x, y). It builds a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it to the layout, and recycles it. ValnonorSDKManagerTest has a waitFor loop of its own, and the payment UI test probably has more of the same. I am adding a shared test utility class in com.valnonor.sdk, holding touch, waitUntil and player. Each test will static-import from it instead of keeping a private copy.

The shared touch takes a plain View rather than FloatLayout, and its body is the same as the old one. So the tap and slop assertions in FloatLayoutTest (zero moves, one tap after ACTION_UP at 50 + slop) should behave as before. In this file I only need to delete the private method, swap the SystemClock import for the static import of Steps.touch, and keep the MotionEvent and ViewConfiguration imports, since the test still uses them. The existing assertions already cover the behaviour, so no new test is needed here.